The plugin code no longer agrees with the object-model API: accessors such as the publication's article list and the connected-database lookups now return collections, while these callers still expect arrays. The plugin should build and behave as before against the collection-returning API.

In this class, the code expects `_publication.getArticles(false)` and `getArticles(true)` to return an `Article[]`. It also expects `SAConnection.getAllConnectedDatabasesForRegisteredConnections()` to return a `Database[]`. Each of these callers then walks the result by index, and for the database menu a command of 3153 or higher picks the entry at position `command - 3153`. The API now hands back a collection, so these assignments no longer type-check.

The smallest fix keeps the local array variables and converts at the call site with `toArray(new Article[0])` or `toArray(new Database[0])`. That leaves the loops and the index-to-command mapping untouched. I could rewrite each loop over the collection, but that touches more logic for no gain.

Converting this way keeps the collection's iteration order, which the menu numbering depends on. An empty collection still gives an empty array, so the loops simply do nothing.

The same conversion is needed in the other plugin classes that call these accessors. Where a caller wants a `List` or `Vector`, it should copy the result into one instead. Some of these callers probably have nothing checking them yet. A test should confirm that selecting menu command 3153 still opens the first connected database, and that the article lists are unchanged.